The view binding classes, DividerBinding among them, look up views and inflate layouts using raw integer literals instead of named resource references. The numbers are unreadable. They also silently point at the wrong resource, or at nothing, once resource IDs are regenerated. The bindings should refer to the divider view and the divider layout by their resource names, so they stay correct and readable.

Today DividerBinding.bind calls ViewBindings.findChildViewById with the literal 2131363100. When the divider is missing, it passes that same literal to getResourceName for the "Missing required view with ID: " message. inflate hands 2131558496 to inflater.inflate. These values are only meaningful for one particular R table. If resources are reordered or added, aapt assigns new IDs and the binding breaks without any compile error. I'll replace them with R.id.divider and R.layout.divider and import com.evvivan.R. I could keep the literals with comments instead, but that still would not survive regeneration, while R references are checked by the compiler.

Behaviour otherwise stays the same. bind still throws NullPointerException with the resource name when the child is absent, and inflate still inflates with attachToParent false and adds the root by hand. The same substitution applies across the other bindings, such as ReferralShareBinding, Image2Binding, OrderInfo2Binding and SearchTagBinding. It still needs a check that the layout actually declares a view with the id divider. A test should inflate the layout and bind it successfully. It should also assert that the error message for a view lacking the child names the divider resource.